In the locker post binding code, the spannable that holds the combined "in classroom • updated" text for the classroom line is called `ss2`. The name says nothing about what it holds, and it is used many times across the dark-mode and light-mode colour branches, so the method is hard to follow and easy to misread when someone edits it. Give this variable a name that describes its contents. The rename must not change behaviour: the same spans, colours, typeface and text still end up on the classroom view.

The binding code builds a string, `updatedAtClass`, by appending a bullet and the `updated` value, and wraps it in a `SpannableString` held in a local named `ss2`. It then sets foreground colour spans from the shared preferences. Dark mode reads the `_DARK` keys and light mode reads the plain `TITLE_TEXT_COLOR` and `SECONDARY_TEXT_COLOR` keys. Each span is applied only if the preference is non-null. After that it adds a fixed colour span and a `CustomTypefaceSpan` in sans-serif-medium over the classroom range, and finally assigns the spannable to `holder.txtClassroom.text`.

The problem is readability, not behaviour. `ss2` is opaque, and the "2" hints at a sibling `ss1` that the reader would have to look for. With about ten references spread over two long branches, a clear name matters.

I'm choosing `updatedAtSpannable` because it ties the object to the `updatedAtClass` string it wraps, which is the only thing it holds. A name like `classroomSpannable` would also work, since it goes into `txtClassroom`, but it would be inconsistent with the source string's name. I'm not restructuring the duplicated dark and light branches into a helper. That is a bigger change, and mixing it with a rename would make the rename harder to verify.

Every reference must change together: the declaration, each `setSpan` call in both branches, the two classroom spans, and the final assignment to `txtClassroom`. If one is missed, compilation fails, which is useful protection here. The variable is local, so nothing outside this method should refer to it, though it's worth grepping for any other `ss2` in the file to make sure it is a separate local and not confused with this one. The surrounding comments about `classroom` and `thought` needing to be non-null describe behaviour that doesn't change, so they stay accurate. The span ranges, including `mContext.getString(R.string.`in`).length + classRoom!!.length`, and the flags of 0 are left exactly as they are.

No new test is strictly required, because the spans are not changed. An existing or new binding test should still pin down the outcome: the text of `txtClassroom` matches `updatedAtClass`, and its spans are unchanged in both dark and light mode. That covers the case where a preference colour is set, the case where it is absent, and the presence of the medium typeface span over the classroom range. A clean build, plus a quick look at a locker post in both themes, is probably sufficient confirmation.